The utility classes are full of casts that do nothing, for example casting the result of getDynamicObjectCollection to DynamicObjectCollection. They add noise and IDE warnings. I want them gone from the utility code, with behaviour left exactly as it is, so the code is easier to read.

In MultiBasedataUtils, setMultiBasedataForModel casts obj.getDynamicObjectCollection(multiFieldName) to DynamicObjectCollection, and the id-collecting loop casts rows.get(i) to DynamicObject before calling getLong(fieldName). The declared return types probably already match. Iterating attachRows as DynamicObject without a cast points that way: the collection yields DynamicObject elements. So the casts are no-ops. Removing them keeps the same types and the same calls. The compiler's view stays identical, and there is no runtime effect beyond a check that could never fail.

The same pattern appears across the other utilities. PdsCommonUtils casts getDataEntity and getDynamicObject results, SupplierUtil casts stream collect results to List<Long> or Set<Long>, and SrcTypeUtil, PdsOrderByUtils and PdsUrlUtil cast collection elements. I clean these up together rather than suppressing the warnings. I only drop a cast where the declared type already matches, so every call resolves to the same overload. A successful compile is the main check. Existing tests of these helpers should pass unchanged.